The fold toggle in the payment summary screen reaches the activity's view binding through two separately named accessors, getRootBinding and getFoldBinding. These are the same binding. The listener should use one consistent way to get it, so the fold and expand paths can't drift apart.

FoldToggleClickListener checks PaySummaryActivity.isFold. When folded it collapses foldContent, which it gets through getRootBinding. Otherwise it expands foldContent, which it gets through getFoldBinding. Both paths pass the same fold height and their own end listener. The two accessors presumably return the same mBinding, but with different names it isn't clear they point at the same view. Sibling classes use yet more variants: getLayoutBinding, getMainBinding and getPageBinding. PaySummaryActivity is getting a single getBinding(activity) that returns mBinding, and the related listeners are moving to it too.

I'll switch both branches to getBinding and keep the casts, the animator calls and the end listeners as they are, so behaviour doesn't change. I'm not introducing a field-level accessor for foldContent, to stay consistent with the other activities. Once every caller has moved, the old variant accessors can probably go, but whether anything else still calls them needs a look. A test should confirm that collapse and expand both animate the same foldContent view.